The view binding for the server-selection screen goes through a small project-local helper package named A0, with BindingUtils and BindingClickListener. The other screens' bindings use the same package, some through classes with unclear names such as b_2 and c_2. Nobody can tell from these names what the helpers do, and the binding classes don't match the Unbinder they implement. I want this screen's binding, like the others, to rely on the standard ButterKnife runtime helpers, so its lookups and click handling are conventional and easy to read. The same views, fields and click behaviour must stay.

The binding constructor for selectServerActivity currently does two things. For ten LinearLayouts (ll_app, ll_custom, ll_web, ll_digital, ll_chawdi, ll_map, ll_area, ll_loan, ll_reg, ll_calander) it calls BindingUtils.findRequiredView and then BindingUtils.castView, stores the view in a numbered field such as view2131296578, and attaches a BindingClickListener whose doClick forwards to target.onViewClicked. For toolbar, adView and print it calls BindingUtils.findRequiredViewAsType and sets no listener, because the activity attaches the toolbar and print handlers itself. Everything depends on the A0 package. That package is the only non-standard piece of a class that otherwise implements ButterKnife's Unbinder.

The need is about consistency and readability, not a functional fault. Sibling bindings for MainActivity, Main3Activity and thankYouActivity are being moved to butterknife.internal.Utils and DebouncingOnClickListener in the same pass. If this file stays on A0, the helper package can't go away, and the screen keeps its own vocabulary for what is the same operation everywhere else.

The swap maps one to one. BindingUtils uses the names findRequiredView, castView and findRequiredViewAsType, and Utils offers methods with those names. The anonymous listener already overrides doClick(View), which is the abstract method DebouncingOnClickListener expects. So I only change the two imports and the qualifiers. The R.id constants, the description strings, the numbered view fields and the listener bodies all stay as they are. I considered keeping A0 and only renaming its classes. That would still leave a private copy of what the library already provides, and the other bindings have clearly settled on the library classes, so I follow them. I also avoid restructuring the binding, for example by merging lookups, so that unbind still finds each stored view where it expects it.

The behavioural edge I need to check is debouncing. ButterKnife's DebouncingOnClickListener probably drops a second click that arrives before the first one's post has run, and that gate is shared across all its instances. I need to confirm that BindingClickListener behaved the same way. Otherwise a fast double tap on, say, ll_map and then ll_loan could start acting differently. The description strings have to stay exactly as they are, because the library probably puts them in the error it raises when a required view is missing or has the wrong type. The comment says the field, the stored reference and the listener owner are the same view object, and that stays true because each view is looked up once and reused.

Elsewhere, the build needs to provide the ButterKnife runtime that contains the internal Utils and DebouncingOnClickListener; I still need to confirm the dependency is declared. The unbind method further down probably detaches listeners through the stored view fields and doesn't touch A0, but I'll read it to be sure. Once every binding is migrated, I'll search for remaining references to the A0 package before deciding whether it can be deleted.

A test should inflate the screen's layout and bind it. It should check that all ten LinearLayout fields plus toolbar, adView and print are non-null and of the declared types. It should check that a click on each of the ten layouts reaches onViewClicked with that exact view. It should check that the binding itself leaves toolbar, adView and print without a click listener. A layout missing one of the ids should fail at binding time with an error naming the field. Last, calling unbind twice should fail the second time.